The row and column layout blocks in SimUtilKt type the layout policy they get back as androidx.compose.ui.layout.MeasurePolicy, and import that type just for these locals. The rest of the code works with the types that su4.a and fh0.a actually return. These few places should follow suit, and the file should stop depending on that import. Nothing the screens do should change. The other compose blocks that use the same pattern should be brought in line too.

In SimUtilKt the row and column setup calls su4.a (passing an ul arrangement, the alignment px1.j0, the composer and 48) and fh0.a (with wl.c, px1.l0, the composer and 0). Each result goes into a local declared as MeasurePolicy, and androidx.compose.ui.layout.MeasurePolicy is imported only for that. The rest of the code uses the codebase's own names: jl3 for modifiers, k84 for locals, wu for alignment. So these declarations are the odd ones out. They also rely on tu4 and hh0 being usable as MeasurePolicy, which I haven't confirmed. If that assumption is wrong, the file doesn't compile. Typing the locals as tu4 for the rows and hh0 for the columns matches what the factories return and makes the import unnecessary.

There are three spots: two rowPolicy locals and one columnPolicy. Once those change, the import has no remaining users and I drop it. The same pattern appears in ComposeBlockLambda2, where the columnPolicy and textPolicy locals come from fh0.a. They get hh0 and lose the same import, and other compose files probably need the same pass. How these locals are used further down should still get a quick look, to make sure nothing needs a MeasurePolicy there. Behaviour doesn't change: the arguments and calls stay identical. The test that matters is that everything compiles and the sim rows still lay out as before.